The use-case loaders, KeyCountLoader among them, refer to reactive types through opaque short names such as `f_2` and `k`. Nobody can tell from reading them which library or type is meant. They should declare the real RxJava 3 types for the observable they return and the schedulers they take, so the code can be read and maintained.

Right now KeyCountLoader takes two `k` parameters, passes them to the `BaseTask` constructor as the io and observe schedulers, and returns an `f_2<Long>` from `getObservable`. That method returns `repository.findIdAsync(QueryFilters.buildEstadoFilter(key))`, and the filter is rebuilt on each call. From their use, `k` is probably a scheduler and `f_2` an observable. I plan to import `io.reactivex.rxjava3.core.Scheduler` and `Observable` and use those names. I keep the behaviour as it is, including the filter being rebuilt on every call.

This only works if the whole project agrees on the types. The other loaders get the same treatment. `BaseTask`, `BasePagedPresenter`, the repository's `findIdAsync` and whatever builds these loaders probably need to change too, or the project won't compile. Some loaders still call `Observable.g` and implement a method `a`, which are not the usual RxJava 3 names. I need to check those against the library. A test should show that KeyCountLoader compiles and still emits the count for the current session's estado filter.